The database url, user and password are only ever taken from control_file.xml in the data folder. If the tool is started on a control file with another name, or the user types the connection on the wizard's name page, those values are ignored when connecting. The tool's own values should be used, with control_file.xml still able to override them.

Right now, when DatabaseHelper opens a connection, it starts url, user and password as null and fills them only from control_file.xml in the tool's directory. So a run started with EtlRun.main on a differently named control file has no connection settings. In the wizard, the name check connects before SaveParamsListener has copied the url, user and password fields into the tool. The tests work around this: WizardSupport writes a stub control_file.xml, and GroupScreensTest saves and restores it. I will seed the three values from u.databaseUrl, u.databaseUser and u.databasePassword and keep the file as an override. That way, existing setups that rely on the file behave as before.

For the wizard, the fields should push their text into the tool as it is typed. An empty field has to become null, so that clearing a field does not set an empty url. SaveParamsListener then no longer copies the fields itself, and the test helpers drop the stub file in favour of typing the connection. ImportTest should rename the control file, run EtlRun.main on it, and check two things: the rows are imported, and control_file.xml records last_file_read="data.csv" last_line_read="2".